The LocalizedValueField selection set still points at the old generated type names, and the accessor style it uses no longer matches the rest of the schema types. It needs to compile against the current type layer, so that the localized "value" field keeps its locale argument and variable binding.

LocalizedValueField builds a single "value" field of nullable string type. It carries a locale argument bound to the "locale" variable. Right now it imports LocalizedText and uses LocalizedText.Companion.valueLocaleArgument() to get that argument. It reads the scalar through GraphQLString.Companion.getType(). The sibling selection files are being moved to the new type classes and to the plain `.type` property, so this file has to move with them or it stops resolving.

I'll import LocalizedStringTypes and take valueLocaleArgument() from its Companion. For the scalar I'll use GraphQLString.type, with no notNull(), because the field was nullable before and must stay nullable. I'm not wrapping the old names in an alias, because every other selection file references the new types directly. The field name, argument wiring and variable name all stay exactly as they are. LocalizedStringTypes probably has to expose that companion function, and I still need to check that. A test should assert that the built selection has name "value", a nullable String type, and a single argument bound to CompiledVariable("locale").